On the online tab, tapping Back or Next changes the internal position but leaves the displayed anchor unchanged. Only a later reload shows the move. A reload that returns a shorter list can also leave the position pointing past its end and crash. A reply that arrives after the fragment's view is gone is handled anyway. Each tap should update the display at once, and these cases should not fail.

Today the btnBack/btnNext branches of onClick only adjust `index`. Nothing redraws, so the nickname and the other fields keep showing the old anchor until MessageHandler gets a what == 0 reply and calls showCurrentItem. showCurrentItem indexes `dataList[index]` with no check. When a reload brings a shorter list, or when taps happen before any list has arrived, `index` can fall outside `dataList.indices`. The handler also uses `view!!` even if the reply lands after the view has been destroyed. I'll make onClick call showCurrentItem after either button, but only when `dataList.size > 0`, so taps on an empty list don't redraw. Inside showCurrentItem I'll clamp an out-of-range index back to 0. Resetting to 0 rather than clamping to the last entry matches how Next wraps to 0. In the handler I'll also require `view != null` before touching the list.

The existing tab test should stop relying on a lifecycle restart to see a tap take effect. It should assert that the name changes right after Back and after Next. Then it should swap the server to a single anchor, restart, and check that the one remaining anchor shows without an index error.